Stopping a screen share leaks native resources. Each time sharing starts, a capture helper thread and a video source are created. When sharing stops, these are never released, and the screen capturer is only stopped, not disposed. The service's background handler thread also keeps running after the service is destroyed. Repeated start/stop cycles pile up threads, GL resources and native video objects, which can eventually degrade or crash the app. Tearing down a share, and destroying the service, should release everything that starting the share allocated.

Right now, starting a share creates a SurfaceTextureHelper and a VideoSource as locals and passes the helper and the source's observer into the screen capturer. Once the method returns, nothing holds a reference to them, so the stop path can't reach them. The stop path calls stopCapture on mScreenCapturer and nulls it without dispose, then closes and stops mScreenTrack, then calls stopSelf. In onCreate the HandlerThread is a local too, so onDestroy has no way to quit it. Each of these objects owns a native thread or native memory, so dropping the Java reference doesn't free anything.

The fix is to promote these to fields (mSurfaceTextureHelper, mVideoSource, serviceHandlerThread) and release them in the teardown paths that already exist. I could have tried to reach the source through the track or the capturer instead of keeping extra fields. But the capturer only received the helper and the source's observer, and I'd rather not depend on the track's internals. Holding explicit references is simpler and makes ownership obvious.

Order matters. The capturer has to stop and be disposed first so no frames reach the helper or source while they're being freed. Then the track is closed. Only after that is the video source disposed, since the track was probably built from it, and finally the SurfaceTextureHelper, which owns the capture thread and GL texture. Every release is null-checked and followed by nulling the field, so calling the stop path twice, or calling it when capture never started, is harmless. The handler thread is quit in onDestroy after the state-8 callback and before super.onDestroy, so any work already posted to it isn't cut off earlier. I still need to check whether anything queued on that thread could run after quit and expect it to be alive.

A test should run start/stop several times and confirm that the thread count and the "CaptureThread" threads don't grow. It should check that stopping twice doesn't throw from a double dispose, that stopping before any capture started works, and that the service thread is gone after onDestroy.